When a photo with no detectable face is opened in the makeup studio, the studio carries on as if nothing is wrong. It shows the look row, lets the user tap looks that change nothing, and saves an unchanged copy of the picture. That is confusing: the user cannot tell why nothing happens. Instead, the studio should say plainly that no face was found, offer no looks, and let the user pick another photo straight away. This should also work when the studio is opened with just a photo URI and no extras, for example when another app hands over an image.

The existing test, photoWithoutFaceOpensPlacesNoLookAndSaves, pins down the current behaviour. It opens MakeupStudio in "PH_MAKEUP" mode with a PhotoFile extra and asserts that the latest dialog is not showing. It expects three children in makeup_filter_cont. Clicking the third look ("Party") must put no brow or hair pixels anywhere. Saving must then produce a file that decodes to the same bitmap as the input. So for a face-less photo the studio pretends to be a working editor, and the only thing the user gets is a copy of their own picture. That is what I want to replace.

The root issue is that face detection failing is treated as an ordinary state rather than an error. The looks have nothing to anchor to, so they silently render nothing. I would rather stop at the point where detection reports no face. The studio should show its existing error-dialog style with the no_face message, leave the filter row empty, and have the dialog's re-select button start a document picker with ACTION_OPEN_DOCUMENT. The other option would be to keep the editor open with a toast or banner. That still leaves useless looks and a pointless save, so I am not doing it.

The entry path matters too. An image can reach the studio through a plain intent whose data is the photo URI, with no mode and no PhotoFile extra. The new test builds exactly that intent from Uri.fromFile and runs it through Robolectric.buildActivity(...).setup(). The studio therefore has to fall back to the intent's data when the extra is missing, and pick a sensible default mode. I still need to check how MakeupStudio currently resolves its input. It probably reads only the extra.

For edge cases, detection probably finishes off the main thread. So the test cannot expect the dialog to exist right after setup. It waits until the latest ShadowDialog actually contains dialog5_text2. Only then does it check that the dialog is showing and the text equals getString(R.string.no_face). The filter row must have zero children, not the three it used to have. That means the looks must not be populated before detection reports its result. Otherwise a stale row could flash or stay behind the dialog. If the re-select button opens the picker and the user returns with a new image, it should go through the same loading path. I need to make sure the result handling for that request exists.

Other pieces need a look: the no_face string resource, the dialog layout that holds dialog5_text2 and re_select_btn, and the studio code that decides when to show the dialog versus the looks. In the test file, HAIR, decode, assertFalse, RectF and View are no longer used. Dialog, Intent, Uri, TextView, Robolectric, RuntimeEnvironment and shadowOf become needed.

The renamed test, photoWithoutFaceSaysSoAndOffersAnother, should pin down four things. The studio opens by URI alone without crashing. A showing dialog carries exactly the no_face text. No looks are offered. Tapping re-select leads to a started activity whose action is ACTION_OPEN_DOCUMENT, checked through shadowOf(studio).getNextStartedActivity().